After a held call goes away, the call screen still behaves as if one were held. If the held party hangs up, transfer keeps offering that call. After a conference is hung up, the phone's shared hold slot reads 0, which can be a real call id rather than "none". Also, a failed record toggle leaves the record state flipped even though recording never changed.

When the conference is torn down, the screen clears its hold state, but it writes 0 into both its own holdCallId and SipPhone.holdCallId. Call ids probably start at 0, so 0 looks like a live held call. The "nothing held" value should be -1. In the main-looper runnable that runs when the held call disappears, only the shown contact and account text and the hold button are updated. The screen's own holdCallId, holdContactName, holdContactNumber and holdAccountNumber stay set, so transfer and conference still see a held call. I will clear those four fields at the start of that runnable. I still need to confirm that the check that notices the held call has ended has already read them before the runnable is posted, so clearing them there does not hide the ended call from it.

In the record handler, bIsRecord is toggled before the remote call. If a RemoteException comes back, I will flip the flag back. Also, Log.e with a null message throws, so I will wrap the message in String.valueOf. A test should hang up the held party and check two things: conference becomes disabled, and the blind-transfer dialog has no positive button. It should then build and hang up a conference and check that SipPhone.holdCallId is -1.